The chest hopper API has misspelled method names: `getChestCollumns` on the tile entities and `getFisrtStackFromHandler` in the item-handler helper. They look sloppy and are easy to mistype. Callers should use correctly spelled names (`getChestColumns`, `getFirstStackFromHandler`) and behave the same as before.

Right now `AbstractChestHopperTileEntity` declares the abstract `getChestCollumns()`. Each concrete tile entity (Gold, Iron, Copper, Silver, Diamond and the plain chest hopper) overrides it, returning 9, or 12 for diamond. `GenericChestHopperContainer` uses it to lay out the slot grid and compute slot indices. The abstract class also calls `ItemHandlerIOHelper.getFisrtStackFromHandler` when moving items. These are only spelling mistakes, so I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave duplicate abstract methods for every subclass to implement.

A rename only works if every reference moves together. That means all six overrides, the container loop, the comment in `ChestHopperTileEntity`, and the helper method itself, which still needs a look. The container test in `GenericChestHopperContainerTest` calls `getChestCollumns` to check the position of the last chest slot, so it must switch too. Its assertions are unchanged and should still pin down the same slot positions.